In the vertical video list, toggling a video between landscape and portrait rotates the picture correctly, but the view gets the wrong size for the new orientation. The resize should match the rotation that was just applied, so videos display properly after toggling.

In the toggle in VideoVerticalAdapter, `landscape` holds the orientation to apply before the flip. When it is true, the code rotates the `videoView` and `player` with RENDER_ROTATION_LANDSCAPE and calls `updateVideoSize(true)`. Otherwise it rotates to portrait and calls `updateVideoSize(false)`. Only after that does it invert `landscape`. So the size passed in follows the same value that picks the rotation. I haven't confirmed what the boolean means inside `updateVideoSize`, but the symptom is a size that matches the opposite orientation. That fits a call whose boolean means the opposite of `landscape`.

The smallest fix is to swap the two arguments and leave the rotation calls and the final `landscape = !landscape` untouched. Moving the flip ahead of the branch would also reverse which rotation each branch applies, and the rotation is already correct. A test or manual check should toggle twice from the start and confirm that the size matches the displayed orientation each time.